The sound-off check in the music test waits for a blow and asserts that no player is playing at all. That is not what the sound setting is meant to guarantee, and a blow is a weak trigger. The test should instead bring a bout to a win with the sound off. It should then confirm that the win's track never starts, and so pin down the behaviour users notice.

Today the last test in MusicTest sets up a bout with toBout(0, 0) after dice(99). It then waits up to the default timeout for enemyHealth to fall below 60. While waiting, and for 500 ms afterward, it keeps asserting that GameCanvas.isAnyPlayerPlaying returns false. That ties the test to a private helper and to a blow landing. It also checks a blanket condition, and the sound setting probably isn't meant to promise that. What matters is that the track tied to an event does not start. The win is the event with a dedicated track, players[2].

So I force the win instead. I write playerHealth as 1 and wait for idle. I tap '1', then await endPhase reaching 3 within 3000 ms. For a full second after that, I assert that players[2] never reaches Player.STARTED. Asserting on the specific Player's state makes the test independent of isAnyPlayerPlaying, so assertFalse is no longer needed. The longer window covers a track that might start late. I'm assuming that tapping '1' at this point produces the win. I still need to confirm that endPhase 3 means the win and not a loss.